The same small helper, which reads a TextView's text out of a row or view by id, is copied into several test classes such as MyaccuntTest, MainPriceTest, FavoriteTest and SupportCallTest. Other tests reach into those classes for it. I want one shared definition that all the tests use, so the copies stop drifting and tests stop depending on each other.

Right now MyaccuntTest has its own static text(View, int). It casts findViewById's result to TextView and returns getText().toString(). Identical copies sit in MainPriceTest, FavoriteTest and SupportCallTest. Other tests borrow them, either by calling MainPriceTest.text directly or by statically importing SupportCallTest.text. That ties unrelated test classes to each other just to reach a one-line helper. Stand already holds the shared test plumbing: start(), until(). A static text there fits naturally, and every test can statically import it.

So I move the helper into Stand, which then needs its own View and TextView imports. I delete the copy in each test class and drop each class's TextView import where nothing else uses it. FavoriteTest still casts to TextView, so it keeps that import. In MyaccuntTest, calls to text stay unchanged once the static import replaces the local method. The callers that go through MainPriceTest or SupportCallTest switch to the shared import. Behaviour should not change, so the existing assertions passing unchanged is the check.